The auth configuration's field for the signed-in object's details has a vague name. It is getting a clearer one that says it holds the alarm object's details. The object assistance screen must still load and start supported services for the object the user is signed in to.

This activity reads the signed-in object's reference from `authCfg.details.getReference()` in two places. One builds `GetSupportedServicesAction` together with `groupType` and `groupRef`. The other builds `StartSupportedServiceAction` with `activity.alarmId`, the selected service and its position. The new intent services already read `auth.alarmObjectDetails.getReference()`. Once `AuthConfig` carries the renamed field, these two reads no longer compile.

I could keep `details` as an alias next to the new name. I'd rather not, because two names for one piece of state invite drift, and a plain rename makes the compiler find every reader. Other readers of the old field elsewhere in the project probably need the same edit, and I still need to check for them. I'm not adding a null guard here. `PermissionIntentService` checks for null, but this screen never did, so its behaviour stays as it was. A test should check that both actions get the reference of the currently stored object details.